The achievements screen still reads its layout images through the old asset names: `borderTiles`, `header` and `footer` on `Assets`. Other screens now share one asset class with names such as `topBar`, `bottomBar` and `frameTiles`. Until this screen uses the same names, it either fails to build against the consolidated asset holder or keeps a second naming scheme alive. I want the achievements menu to use the shared asset names. Its layout should stay exactly as it is: the text box placement, the arrow positions and the status line above the bottom bar.

Right now `AchievementsMenu` sizes everything from three asset fields. `Assets.borderTiles[0]` gives a tile width, which is used to compute `w` and the leftover `border`. `Assets.header` gives the top edge height used for the `TextBox` origin, the arrow row `y0` and the starting `y` in `update`. `Assets.footer` gives the bottom height that shrinks the text box and anchors `statusText`. Around the project, screens like `LoadingScreen`, `GetFullVersionScreen` and `PlayerCountScreen` are moving from `UiAssets` and `Resources` onto a single `calsalio.system.Assets`. In that class the top bar is `topBar`, the bottom bar is `bottomBar` and the tiled frame is `frameTiles`. This screen has to follow, or it will reference names that no longer match the shared set.

The mapping is direct. `header` becomes `topBar`, `footer` becomes `bottomBar` and `borderTiles` becomes `frameTiles`. `LoadingScreen` already uses `frameTiles[0]` for exactly this kind of width and column arithmetic, and `topBar` and `bottomBar` for the same vertical insets. I could instead keep aliases for the old names in the asset class, but that would preserve the split naming this work is meant to remove. Plain renames at each use site are clearer. No arithmetic changes: the three-quarter icon offset, the `panel` width / 20 arrow spacing and the `3 * font height` row step all stay as they are. The file already imports or uses `Assets` for `backIcon`, `panel` and `achievementIcons`, so no import change is needed here.

There is one point to confirm. The new fields need to hold images of the same size as the old ones. If `topBar` were a different height than `header`, the text box and the icon row would shift. I will check that `Assets` loads the same artwork under the new names. I should also search the rest of the tree for remaining uses of `header`, `footer` or `borderTiles` so the old fields can be dropped safely. Other screens not touched yet probably still need the same treatment.

This is UI code, so a test should pin down geometry. For a given screen size it should check that the achievement `TextBox` starts at `topBar` height plus three quarters of the icon height. It should check that the box ends at `screenHeight - bottomBar` height. It should check that the status string sits at `screenHeight - bottomBar` height. Beyond that, the code needs to compile with no references to the retired field names.